After a user agrees to push notifications, the app sends the new Firebase token to the server but forgets it locally. When they decline, the old token stays in memory. The app's in-memory push key should always match what the server has for that user.

Right now, once the token task completes, MyFirebaseInstanceIDService reads the token, gets the application context through LibtechGlobal.getAppContext(), and posts it to the server as "pushid". sendUnRegistrationToServer likewise posts an empty "pushid". Neither path touches LibtechGlobal.g_clicker_user_push_key. Any code that reads that global probably sees a stale or empty value that differs from the server's record. The simplest fix is to write the global in the same two places that already talk to the server. mContext is already the global application context there, so casting it to LibtechGlobal is enough. The refusal path should set the key to an empty string, not null, so it matches the empty pushid sent to the server.

I set the field before the request goes out, not in its response handler, so the value holds even if the request fails. A test should sign in, accept push and check that the global equals the server's stored pushId. Starting from a preset old token, it should then refuse push and check that both the global and the server's record become empty.